Device and app information is reached everywhere through a class called DeviceInfo2. The trailing "2" is unclear and suggests a second, competing device-info type exists. Callers such as HomeDeferredInitTask should reach this singleton under the plain name DeviceInfo, with the same instance, fields and behaviour as today. Every call site across the app needs to move to that name so the codebase reads consistently.

Right now HomeDeferredInitTask imports com.vivo.vreader.common.utils.DeviceInfo2 and uses its singleton in two places. It sets showAppLaunchDataReport to true right after NovelUtils.startColdStart(). It also reads imei when AppConfig.sImeiEncrypted is false and AppConfig.sEncryptedImei equals the placeholder "123456789012345". Many other classes use the same singleton the same way: ThreadManager, ReportConfigProvider, IdentifierProvider, VreaderApplication, LogoScene1, OkHttpManager and more. They read getImei, getVaid, getUuid, getUniqueId and getModel, and they set basicMode, agreedPrivacy and novelLaunchFlag. The class should go by the plain DeviceInfo name in the same package. This is purely a rename, so the fix is to change each import and each getInstance() call. I won't add a typealias or keep a forwarding DeviceInfo2 shim: two names for one singleton is exactly the confusion to remove.

The risk is a missed reference. Some usages are in Java and some in Kotlin, and there may be reflection, ProGuard/R8 keep rules or string-based lookups naming DeviceInfo2. Those still need a search. I also need to check that no other class named DeviceInfo already sits in com.vivo.vreader.common.utils. The check is a clean compile with no DeviceInfo2 left anywhere. A test should also confirm that the flags set during startup, basicMode and showAppLaunchDataReport, are still read back from the same shared instance.